Checking where a definition is referenced can fail when a reward measure has no expression text: the check crashes instead of skipping that measure. Also, running the check more than once reports an inflated reference count. The check should tolerate empty metric expressions and report an accurate count each time.

In processMetrics I loop over every RewardMeasure in EDSPN's reward measures and call getStringExpression().toLowerCase() to see whether it mentions the definition's name. A measure whose string expression is null throws a NullPointerException there, which aborts the whole references pass. The remove branch itself sets expressions to null, so after one removal later passes likely hit null metrics. A measure with no text cannot reference the definition, so a null check in that same condition is enough. I'm not going to default the expression to an empty string inside RewardMeasure, because that would change the model for every other caller.

The other problem is in checkReferencesTo. It runs the process* methods and they accumulate into numberOfReferences, but the field is never reset. Repeated checks on the same updater then add up. Resetting the count at the start of checkReferencesTo fixes that. A test should cover a reward measure with a null expression, and calling the check twice should give the same count both times.